PaymentsActivity and AuthActivity still extend the plain base activity, so they miss the navigation behaviour that the navigation-aware base provides. Both screens need to take part in that navigation handling, the same way the other navigation screens do, without changing their view-model, controller or binding types.

Today PaymentsActivity extends BaseActivity with PaymentViewModel, PosTransactionController and PaymentsViewModel as type arguments, and AuthActivity does the same with DeviceInitModelState, AccountActivationController and AuthBinding. Both should sit on BaseNavigationActivity. It probably takes the same three type parameters, so I only swap the superclass and its import and keep the arguments as they are. I am not adding navigation logic in each activity because that would copy what the shared base already holds.

The class comment warns that native bindings break if method parameter types change or a method switches between static and instance. Changing the superclass touches neither, but I still need to check that BaseNavigationActivity declares no method with the same name as a native method here. I also need to check that any abstract methods it adds are implemented in both activities. A test should open each activity and confirm that navigation works and that the native calls still run without UnsatisfiedLinkError.